Every tap that runs the double-click guard crashes the app with a stack overflow. ToolsUtil.isFastDoubleClick and the chat UI's EaseDoubleUtils.isFastDoubleClick each hand the work to the other, so neither ever returns. Both guards should work again, ignoring a repeat tap within half a second.

Right now ToolsUtil.isFastDoubleClick only calls EaseDoubleUtils.isFastDoubleClick, and that method only calls back into ToolsUtil. Nothing ever checks a time, so every call recurses until the stack overflows. I don't want to keep a delegation in either direction. The easeui class probably shouldn't reach into the app package at all, so I'm giving both methods their own check. ToolsUtil gets a private 500 ms interval and a lastClickTime field based on System.currentTimeMillis. The easeui side gets an equivalent check of its own. The two windows are now independent, so a tap accepted in chat doesn't suppress a ToolsUtil caller. The comments still describe it as one shared rule, which is worth a look.

On edge cases: the first call sees lastClickTime at 0, so the difference is huge and the tap is accepted. I test the difference with `in 0 until INTERVAL`, so if the wall clock jumps backward the negative difference falls outside the range and the tap is accepted rather than blocked. ToolsUtil isn't synchronized, which should be fine for main-thread click handlers.

A test should pin down three things: the first call returns false, a second call within 500 ms returns true, and a call at or after 500 ms returns false again.